The builder's list iterator in the immutable package doesn't compile: it relies on a base iterator and vector builder it never imports, and it reads a builder shift property that isn't available. It should build against the kotlinx.collections.immutable internals and act as a full mutable list iterator, so code that edits a persistent list builder through its iterator works.

Today PersistentListBuilderIterator extends ListIteratorBase and takes a PersistentVectorBuilder without importing either. It also computes the trie height from builder.shift, which the library's builder doesn't expose under that name. The real classes live in kotlinx.collections.immutable's immutableList implementation package and are internal. So I'll import AbstractListIterator under the ListIteratorBase alias, import PersistentVectorBuilder, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is probably better than copying the library code, because this iterator has to work with the builder's real internal state. Height comes from rootShift / 5 + 1; the comment about shift 5 giving height 2 still holds.

The library base iterator probably implements only ListIterator. This class mutates the builder, so I'm declaring MutableListIterator<E> explicitly. I also need to check that its set/add/remove overrides match that interface. The sibling iterators get the same alias and suppression, and TrieNodeIterator should call indexSegment instead of its current helper. A test should walk a builder larger than one tail (32 elements) so the trie path is used, then edit through the iterator.